Across the activities, `initView` and similar setup methods still wrap every `findViewById` call in an explicit cast such as `(EditText)` or `(RadioGroup)`. Those casts are redundant now that the lookup is generic over the view type, and lint and the IDE flag them as warnings. In the account center screen this adds noise to sixteen lines of view binding. The wanted outcome is view lookups without the redundant casts, with the screens behaving exactly as before and the build left free of these warnings.

At the moment `initView` in HMMyAccountCenterActivity assigns each field, from `rg` through `etCode`, by casting the result of `findViewById` to the field's declared type. Probably `BaseActivity` extends an AppCompat or SDK-level activity whose `findViewById` is declared as a generic `<T extends View> T`, so the cast adds nothing. The compiler infers `T` from the assignment target, and the runtime check moves into an implicit cast at the call site. Behavior stays the same: a wrong view type in the layout still throws a ClassCastException at the assignment. I should confirm that the compile and target SDK, or the support library in use, actually supply the generic signature. Otherwise dropping the casts will not compile.

The fix is simply to drop the casts. I am not moving to view binding or to an annotation-based injector. That would mean new build configuration and a rewrite of every field, which goes well beyond removing warnings. The other activities have the same pattern: FastLoginActivity, BindBankCardActivity, LLoginActivity, LLoginActivityNew and AddAddressActivity. I'll apply the same mechanical edit to them so the codebase stays consistent. The surrounding code, such as the bank picker built from `AppUtils.getBankDatas`, the listener setup and the `frameLayout` background, stays as it is.

One edge case is any lookup whose result is passed straight into a method call or used inline rather than assigned. There, inference may fall back to `View`, and the cast must stay. Every case here assigns to a typed field, so that is fine. For testing, a clean compile plus launching each screen to confirm the views bind without a ClassCastException is enough. Lint should then report no redundant-cast warnings for these methods.